The pitch-training screens and the activity that hosts them need several string resources: attempt and accuracy text, question numbering, singing title and score, result labels, and the timed-mode label. StringResIds offers only fixed numeric ids today, so none of these can be reached. Each string should be available through StringResIds like the other resource ids, so the trainer screens can show their text.

StringResIds holds public static, non-final ints. The existing STRING_* entries are fixed numbers, rising in letter order with uneven gaps. None of them stands for the strings the pitch trainer needs: attempts left, last attempt, no attempts, question number and question-of-total, the singing title and score format, the pitch and singing result labels, and timed mode. I could hard-code more numbers next to the STRING_* ones, but those values go stale as soon as resources are added or reordered. Pointing each field at R.string from com.obraria.musiciankit keeps it right by construction. I'll keep the fields static and not final, as the class comment requires, so callers cannot rely on them as case labels. The new names follow the resource names and are not forced into the STRING_ letter pattern.

The same approach also needs to cover LayoutResIds, DrawableResIdsTwo, RawResIds (for the menu) and a new NavigationResIds for the trainer graph. Each of the eleven R.string names must exist in the resources, or the build fails. A test should check that each new field equals its R.string constant.